On the home screen, a logged-in user who taps one of the seven car category tiles (car_1 to car_7) before the home content has finished loading crashes the app. This happens easily on a slow network, because the tiles are already visible and tappable while the request is still pending. Until the data has arrived, a tap on a tile should simply do nothing, with no crash and no popup. Once the content is loaded, tiles should behave as they do now. Tapping while logged out should still open the login screen, whether or not the data has loaded.

In the fragment's click handler, each of the seven tile cases first checks Constants.getGoLogin(). If the user is not logged in, it starts LoginActivity. Otherwise it sets HomeAdapter2.position to the tile index (0 to 6), reads homeEntity.getDtoList().get(i).getChildrenList() into mData2, and calls showPopWindows(view). The comment already says the code depends on homeContent having set homeEntity before this runs. Nothing enforces that. A tap that lands before the presenter delivers the home content dereferences a null homeEntity and throws.

The smallest fix that matches the wanted behaviour is to turn each logged-in branch from a plain else into an else that runs only when homeEntity is not null. The login redirect stays unconditional. The popup path then simply does nothing while the data is missing. I considered disabling the tiles until homeContent arrives, but that puts state in a second place that has to be kept in sync with the data, and it also blocks the login redirect. Guarding at the point of use is local and hard to get wrong. I'll also update the comment so it says an early tap is a no-op, rather than stating a precondition that nothing guarantees. HomeAdapter2.position is assigned inside the guarded branch, so an ignored tap no longer changes that static either.

One edge case remains. A non-null homeEntity whose getDtoList() is null or has fewer than seven entries would still fail on get(i). Whether the server can ever send that needs a look, but it is a separate concern from the loading race, and I won't broaden this change to cover it. Tiles 5 and 6 have slightly different surrounding layout in the switch, so I need to guard every one of the seven cases consistently and not miss one.

For the test, the test base can now hold requests on a TestScheduler, which simulates a slow network. A good test logs in, starts the main activity with the home request held, taps a category tile, and asserts that nothing was recorded as a crash and that no popup appeared. It then releases the request, taps again, and checks that the popup now shows. A second check should confirm that a logged-out tap before the data loads still starts LoginActivity.